Tapping a photo in the photo viewer is supposed to close the viewer, but it does nothing. The pinch-zoom and drag touch handling seems to swallow the whole gesture, so the view's click listener never fires. A short tap on the photo should close the viewer again, while dragging and zooming keep working.

The touch listener returns true for every event, so the full gesture is routed to it. When a listener consumes the events this way, the view's own click handling probably never runs, and the click listener on the image is never called. The ACTION_UP case currently falls straight through into ACTION_POINTER_UP, which just ends the gesture. So a single-finger touch-and-lift is handled like the end of a drag and nothing more.

My fix is to call v.performClick() myself on ACTION_UP, but only when the mode is still MODE_DRAG and the finger came up within 10 px of startPoint on both axes. Returning false instead is not an option, because that would risk losing the rest of the drag or zoom gesture. Checking the mode excludes pinch gestures. Checking the movement excludes real drags. The case must still fall through to the gesture-ending code afterward, and the comment about the return value needs updating to say taps only reach the click listener through this call. The viewer test should stop calling performClick directly. Instead it should dispatch a DOWN and then an UP 2 px away, and assert that the viewer is finishing.